The third tab on the rides screen has the wrong title: it shows the carbon-account box title rather than a label for canceled rides. It should read as the canceled-rides tab so users can tell what it holds, and the rides tab test should expect that label.

In RidesContainerFragment, tabTitles holds three string resources. The first two are rides_card_title_upcoming and rides_card_title_past. The third is carbon_account_user_carbon_box_title, a string probably copied over from the carbon-account feature. So the third tab shows an unrelated heading. RidesTabTest builds its expected tab texts from the same three resources and checks that report.texts contains all of them. Because the test copies the mistake, it passes and never flags the wrong title.

The fix is to point the third entry at rides_card_title_canceled in the fragment and in the test. I need to confirm that this string resource exists for every locale, or add it. I also need to check that nothing else in the project still relies on the carbon string. The order of the titles has to stay matched to the pager's pages. The test should go on checking that the shown texts include all three tab labels. After this change it loads the canceled title, so a swap back to a wrong resource would fail it.